Across the Robolectric UI tests, every check that a click opens the right screen repeats the same two steps: take the next started intent, then compare its component class name. This boilerplate is noisy and easy to get slightly wrong. The tests should assert the expected activity in one readable step and keep the intent for checking extras.

Today SearchTest calls `next()` and then compares `ShopActivity.class.getName()` or `GoodsInfoActivity.class.getName()` with `getComponent().getClassName()`, and only then reads `shopId` or `goodsId`. GoodsTest, CartTest and MessageTest follow the same pattern. MainTest even reaches for `shadowOf(app()).getNextStartedActivity()` directly. A shared helper that takes the expected activity class, asserts the component, and returns the intent makes each call site a single line. Callers that only care which screen opened can ignore the result, and callers that need extras keep the intent.

The plain `next()` has to stay. MainTest checks `hasCategory(Intent.CATEGORY_HOME)` on an intent that has no target activity class. The class-checking overload probably belongs in the shared base that JobTest and AppTest draw on, so every test can reach it. For SearchTest the extras checks stay the same: 1001 for `shopId` and 2001 for `goodsId`.